Importing a sample pack sometimes never finishes. If none of the samples listed in the pack can be used, for example because every file is missing from the archive, the import hangs and the sample configuration is never written. A sample file name without an extension, or a group name shorter than "group", can also break the import. Such a pack should still import cleanly: unusable samples are reported as missing, and odd group names are rejected.

Right now operateOnData sorts each SampleInformation into missingFiles or neededFiles and starts an asynchronous transcode for every needed file. Only cleanupAfterTranscode finalizes the configuration, once transcodedFiles reaches neededFiles.size(). When neededFiles is empty, no transcode starts and no callback ever fires, so finalizeSampleConfiguration never runs. I could make the counting logic cover this case, but nothing would call it. The simplest fix is to call finalizeSampleConfiguration(filesDir) directly after the loop when neededFiles is empty. That path cannot race with a callback, because none was started. The comment on cleanupAfterTranscode has to name both finalization points.

Building the destination name probably depends on the file name having an extension. A name with no '.' probably fails further down, which stops the loop partway through. So I also treat lastIndexOf('.') < 0 as a missing file, and the comment on the filter should say so. The group-name check calls substring("group".length()) before it tests startsWith. A name shorter than five characters throws StringIndexOutOfBoundsException, which the NumberFormatException catch misses. Catching IndexOutOfBoundsException as well makes such names return false.

Tests should cover four cases. A pack where every sample is missing still finalizes. A pack with one extensionless name reports that name as missing and still processes the others. Names like "grp" and "group" are rejected without throwing. Valid names from group1 to group6 are still accepted.